The connection manager can report a network as having internet after that network is already gone. In onAvailable, the internet check runs on a background coroutine. If the network drops before the check finishes, onLost fires first, and the late result then adds the dead network back to the valid set. The connection state then stays wrong. A network that disconnects during its check must never end up counted as connected.

Right now onAvailable checks NET_CAPABILITY_INTERNET. It then launches a coroutine on Dispatchers.Default that calls DoesNetworkHaveInternet.execute(). That call can block for up to the call timeout. On success the coroutine adds the network to validNetworks and calls checkValidNetworks(). onLost removes the network and republishes the state, but it has no way to stop a check that is still running. If the loss arrives first, the late success puts the lost network back in the set. Also, validNetworks is a plain HashSet touched from both the callback thread and the coroutine, with no locking.

I'll add a pendingNetworks set. onAvailable puts the network into it before launching the check. When the check returns, the coroutine counts the network only if it can still remove that network from pendingNetworks and the check passed. onLost removes the network from both sets. I could cancel the coroutine instead, but the blocking request may not honour cancellation. Checking membership afterwards is simpler and covers that case. I'll guard all access to both sets with the validNetworks monitor and publish from inside the lock, so the removal, the add and checkValidNetworks() run as one step. The blocking request itself stays outside the lock.

One edge case: the same Network object goes lost and then available again while the first check is still in flight. The first result can then consume the second pending entry. It still reflects a real probe, so this is probably acceptable. A test should make onLost fire while the check is blocked, then let the check succeed, and assert that the network is not counted.